Several patient-detail list screens keep their RequestHandler in fields with meaningless numbered names such as presenter11, presenter6, presenter55, presenter62 and presenter3. The patient interaction (message list) screen is one of them. Anyone reading the callbacks has to guess what the field is, and its comments repeat the odd name. I want these fields to carry one descriptive name that matches their type, used the same way on every screen, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is: same requests, same key matching, same loading and empty states.

In PatientInteractionFragment the field presenter11 holds a RequestHandler. It is created and gets the fragment added as a listener before loadData runs. Its matchesOrderBranch check gates onKeyRemoved, onKeyQueried and onValueReplaced. loadData calls loadPatientMessage with the patient's id. The javadoc on createPresenter also names presenter11, as the place loading goes through instead of a paged controller. The number in the name carries no meaning. The class also has a method called createPresenter that returns a PagedListController, so "presenter" here suggests the wrong thing.

I'm renaming the field to requestHandler, after its type. I could give each screen a name tied to its data, like messageHandler, but one shared name across the sibling fragments (ChangeLogFragment, PatientImageFragment, PointsDetailFragment, CardDetailFragment) is simpler. Each of them holds exactly one RequestHandler. A shared name also makes the common pattern of create, add listener, match key and load easy to spot. The rename touches these places: the declaration, the assignment and addListener call, the three matchesOrderBranch checks, the loadPatientMessage call, and the createPresenter comment. Every comment that names the old field must be updated too, or it becomes stale. The siblings have comments like that as well.

Nothing else should move. The ordering stays as it is, with the handler created before loadData. The showLoading, hideStateLayout and stopRefreshing calls and the empty-state check are untouched, and so is the unchecked GenericResponse cast. The field is private, so no outside code should refer to it, though I'll still search the project for any leftover presenterNN references. No new test is needed beyond compiling. Any test that drives the key callbacks should still show the same loading state, list replacement and empty-text handling afterwards.